ThreadScreenViewModel is still built by hand with a plain Context and its repositories. The message, thread list and swipe screens already receive their view models through Hilt, so this screen is now the odd one out. It also no longer matches the shared contracts it depends on: the base screen view model now carries the state type, data view models take their update callback differently, and audio recording and playback report progress as a Float. The thread screen should be provided through dependency injection like its siblings, compile against these contracts, and behave exactly as it does today.

Today ThreadScreenViewModel has an ordinary constructor. It takes a Context, several repositories and PushSettingsRepository, and it extends BaseScreenViewModel with no type argument. In its init block it passes a lambda to threadDataViewModel.setUpdateScreenViewModel, and that lambda calls updateUI. The data getter returns threadDataViewModel.data.value directly. getThreadMessageScreenViewModelList takes a MutableList<ThreadMessage>?. Its audio functions take progress callbacks typed (Long, Long). startAudioRecorder forwards them to audioRecorder.startRecording under the parameter names onProgress and onFinished.

The sibling view models show why this no longer fits. ThreadMessageScreenViewModel and ThreadListScreenViewModel are now annotated for Hilt and use an injected constructor. Each passes its state type to BaseScreenViewModel, as in BaseScreenViewModel<NeedHandleUiState> and BaseScreenViewModel<ThreadListState>. Each assigns its data view model's updateScreenViewModel property and casts the result to Result before calling updateUI. ThreadMessageScreenViewModel also reads data.value with a cast to ThreadMessage?, which suggests the data view model exposes its value loosely typed. Its audio callbacks are now (Long, Float). The events it posts name their callbacks onThreadMessageAudioStarted and onFinished, which are the parameter names startAudioPlayer already uses here.

I will make this class follow the same pattern: @HiltViewModel, an @Inject constructor, and BaseScreenViewModel<ThreadState>. The Context becomes @ApplicationContext. A view model outlives activities, so an activity context must not be held there, and the application context is the only one Hilt can supply at this scope anyway. I could keep a manual factory for this one screen, but that would leave two construction styles side by side. I also stay with the casts at the boundary, `as Thread?` for data and `as Result` in the update lambda, rather than giving the data view models stronger generics. That matches what the siblings do and keeps the change local. `_state.value as ThreadState` becomes redundant now that the base class is generic, but it is harmless, and I leave it for a later cleanup.

Edge cases. `as Thread?` still yields null when there is no thread yet. `as Result` throws if the data view model ever hands back something else, the same risk the siblings accept. Widening the list parameter to List<ThreadMessage>? costs nothing, because the function only reads the list, and it lets callers pass read-only lists. The recorder now takes updateTimerProgress and onTimerFinished. I only rename the arguments, so finishing still sets _audioRecorderState to FINISH. The progress type changes to Float in startAudioRecorder, startAudioPlayer and resumeAudioPlayer so they match the audio classes.

Other places need updating too. Wherever ThreadScreenViewModel is constructed by hand, probably a factory or a composable, must switch to obtaining it through Hilt. The screen's event handling for the play and resume audio events must wire onThreadMessageAudioStarted and onFinished to this class's parameters. The UI code that consumes progress must accept a Float duration. Tests should pin down four things: the Hilt graph can build this view model; a result pushed through updateScreenViewModel reaches updateUI; data is null before any thread loads; and recorder progress reaches the caller's callback while the finish callback still moves the recorder state to FINISH.